The invited-users screen's bottom sheet goes through unclear short method names instead of the bottom-sheet API's own calls for registering its callback and for expanding or hiding the sheet. The screen should use the named BottomSheetBehavior methods so it builds against the library and stays readable.

Today the fragment gets `bottomSheetBehavior` from `mRelativeLayout`. It registers `bottomSheetCallback` through a method called `S`. `showBottomSheet` and `hideBottomSheet` pass `STATE_EXPANDED` and `STATE_HIDDEN` to a method called `e0`. Those names say nothing about what they do, and they probably do not resolve against the public Material API. The arguments already show the intent: one call registers the callback and the other sets the sheet's state. So I map them to `setBottomSheetCallback` and `setState`. Related screens are getting the same cleanup, for example `CircleMainFragment` and the snackbar and dialog helpers.

The code around these calls suggests `addBottomSheetCallback` as an alternative, and the circle screen uses it. I keep `setBottomSheetCallback` here instead. The existing comment describes a single callback that is set once before `initView`, and replacing the callback matches that better than piling up listeners. It is probably marked deprecated in newer library versions, which is worth checking. `showContainer` and `hideContainer` stay as they are. A test should confirm that `showBottomSheet` leaves the behavior in `STATE_EXPANDED`, that `hideBottomSheet` leaves it in `STATE_HIDDEN`, and that the registered callback sees those state changes.